When a file is hidden into a folder that already holds a file of the same name, the new copy gets a numbered name such as "a (1).jpg". The name and extension are split by hand here, unlike the rest of the app. Numbered names should follow the app's shared file-name rules.

Today freeName finds the last '.' in nameFile, or uses the end of the name if there is none. It then keeps inserting " (n)" at that point until new File(path + name).isFile() is false. This is the app's own one-off rule for splitting a file name. The project already has shared helpers in com.miretra.document.reader.util.FileExtKt, nameWithoutExt and extension. Using them makes a numbered copy split the same way as everywhere else, rather than keeping a second rule that may drift. So I'll import FileExtKt and build each candidate from those two calls, and drop the local dot index.

The main thing to check is that extension includes the leading dot. If it doesn't, the result becomes "a (1)jpg". I also need to look at how both helpers treat a name with no dot, a leading-dot name like ".nomedia", and multi-dot names like "x.tar.gz". Their results may differ from the old last-dot split, and I should accept that on purpose.

A test should cover these cases:
"a.jpg" with one existing copy gives "a (1).jpg".
With two existing copies it gives "a (2).jpg".
A name with no extension gets only the suffix.
A name that is free comes back unchanged.